Several names in the Game MIDlet class do not match what they hold. The static field for the PipelineCanvas is called displayController, although it is the game canvas. The byte array passed to the third Sound is called midiData, yet the test calls that sound the win jingle. Anyone reading or testing the code has to learn what these names really mean. Rename them to describe their roles, with no change in behaviour, in step with the clearer names being given in the canvas class.

Game keeps a single PipelineCanvas in a static field named displayController. It is built in the constructor from Display.getDisplay(this). destroyApp uses it, after a null check, to call pauseGame. The static pauseGame calls finishGame(true) on it, and startApp calls refresh on it. The object is the game canvas, not a controller, so the name points readers the wrong way. The static byte table midiData goes to new Sound(..., 1) as sounds[2], the sound the test plays when a level is won. Its contents describe a short tune, so "ringtone" says more than "midiData" does. I leave the bytes exactly as they are.

This is a rename only, done at the same time as the PipelineCanvas renames (pipeStates to markerDirs, drawSplash to drawConfirm, and others). Calling the field canvas also matches the name the test harness already uses for the same object. Both fields are private, so every use sits in this class. The ones I know of are the constructor, destroyApp, pauseGame, startApp and initSounds. I'll search the class once more to be sure nothing else, such as stopSound or the sound helpers, refers to either old name. The comment about setting instance first for the static pauseGame and exitGame still holds as written.

No behaviour changes. The null check in destroyApp stays, and so does the order in the constructor: instance, then initSounds, then the canvas. The existing tests should pass unchanged on the Game side. The win test still expects sounds[2] to play once and return to state 0. Beyond that, the main thing to confirm is that everything still compiles.